Page entries returned for a package through the v2 feign interface carry names like "第1页", "第2页". These names come from the template's serial number, which restarts at 1 in each group. A package with several groups therefore repeats names such as "第1页", and the names do not match the actual page positions. Each name should reflect the real page number.

The templateVo helper in HomeworkApiServiceImpl builds the name as "第" + serialNumber + "页". The query above it orders templates by id so they come out in page order. The comment there also says serial numbers start from 1 within each group. So when pages 1 and 2 form one group and page 3 another, the third page is labelled "第1页" again, while its pageNumber field correctly says 3. The fix is to build the name from getPageNumber(), the same value already set on the vo as pageNumber. I'm not computing a running index over the sorted list, because that would repeat information the row already holds and would break if the ordering ever changed. I'll drop the now-misleading part of the ordering comment about per-group serials.

For the test, I'll use the existing feign test setup with pages 1 and 2 in one group and page 3 in another. It should assert that getListByNumbers returns the template names "第1页", "第2页", "第3页" in order, next to the existing pageNumber check.